The profile links edit sheet no longer fits the link row it uses, and its save button has no label it can render, so the sheet is broken. It needs to work again: each row edits, removes and moves its link up as before, and the save button shows the saving text while a save is running and the save text otherwise.

ProfileLinksEditSheetContent builds one EditableLinkRow per link with canMoveUp, onChange, onRemove and onMoveUp, and calls ProfileLinksEditSheetButtonLabel(state) inside the save button. The row's parameters are probably now named differently, so I pass index > 0 as showActions, send the change callback to onUpdate and send model.moveUp to onExtra. The model calls and the rule that the first link cannot move up stay the same. I still need to check inside EditableLinkRow whether showActions hides more than the move-up control, for example the remove button on the first row, because that would change what the first row can do.

I put the label composable in this file as a private function next to the button instead of inlining the Text. That keeps the button block short. It picks R.string.common_saving when state.saving is true and R.string.common_save otherwise, drawn in white and bold, which is why Color needs importing. Text, stringResource, FontWeight and R probably still need a check on their imports. A UI test should pin down which label shows for each value of saving, and that the first row gets no move-up while later rows do.